The question screen's song list helper no longer lines up with the helper functions it depends on. It calls loading, dialog, reward and home-info helpers by names and argument shapes that differ from how those helpers are now declared, and several of them are private to their own files. The question flow should build again and behave as before. Loading the next song, the answer-correct alert with its ad reward, balance refreshes and the per-question reward should all reach the intended helpers, and the extension code working on the helper should have what it needs.

Right now SongAdapterHelper delegates almost all of its async work to top-level and extension functions in sibling files. It calls them as requestForNextSongResult, requestForNextSongFailure(this), requestForDataWork(this, id), requestForNextDataOnlyWork(this, id), a family of linkCorrectAlert* functions, and requestForQuestionRewardWork(item, this). The sibling files now declare these helpers under different names, mostly as receiver extensions on SongAdapterHelper rather than functions that take the helper as a parameter. Examples are requestSubjectConfig, showNextSongLoadError, showLinkCorrectAlert, requestForDataWork(id), requestForNextDataOnlyWork(id), fetchHomeInfo and requestForQuestionReward. Until the call sites follow, the class probably does not resolve its calls. It needs a full compile to confirm.

The fix is to point each call site at the helper that does that job, in the form it is declared. Because the extensions take SongAdapterHelper as receiver, I drop the explicit this@SongAdapterHelper argument wherever the callee is an extension. That applies to the error dialog, the two data-work wrappers, the link-correct alert and the question reward. The reward animation is the exception. playRewardAnimation is called with the helper and the entity, in that order, which is the reverse of the old linkCorrectAlertRefresh order. I still need to look at its declaration to be sure the parameter order matches. The two home-info refreshes in the link-correct flow collapse onto a single fetchHomeInfo, called twice. Each call still happens at its old point, so the balance is still refreshed once after the animation and again later.

I considered a different route: keep the old names as thin wrappers in the sibling files so this class would not need to change. I prefer renaming the call sites. Wrappers would leave two names for each operation. They would also keep the helper-as-parameter style, while requestForQuestionReward itself is now declared with SongAdapterHelper as receiver, even though its showReviveStep and showDoubleRewardStep steps still take the helper as a parameter.

Visibility has to change too. requestForNextDataOnly and mDataList lose private, probably because the extension functions in the reward and dialog files need to append the next item and read the list from outside the class. That access needs checking once everything compiles. Making the member requestForNextDataOnly public also interacts with naming. The sibling file used to have a private extension of the same name. Now that the wrapper is called requestForNextDataOnlyWork, nothing can be confused with the member that takes a completion callback. The sibling helpers I now call also lose private, and the class relies on that.

Several behaviours must stay exactly as they are. On a non-zero code or null data, requestForNextSong shows the load-error dialog on Main and then calls itself again with the same id, so complete only runs after a success. In the link-correct flow, a Cancel result returns before any toast or reward request. A null adInfoM.info goes to requestSubjectReward(item). Otherwise the flow uses requestAdReward(adInfoM, item). The question reward is still launched only when the current item has itemType 1. The notifyItemChanged on the last item and notifyDataSetChanged calls stay where they are. Other files are changing at the same time, for example QuestionHandler's home and new-device calls and MyUser.adConfig access, so the whole set has to compile together.

For tests, I want to pin down four things. A failed config response triggers the error dialog and a retry with the same id, and complete fires only after a good response. The link-correct flow makes no reward call on Cancel, picks the subject or ad reward based on whether info is null, and refreshes the balance twice. Triggering the question reward on an ad item does nothing. Finally, appending via requestForNextDataOnly grows mDataList and refreshes only the last position.